The clear ("×") button in the clearable edit text does not respond correctly to taps. The icon is drawn at a scaled size, 30 units through the screen-scaling helper. The tap target, however, is measured from the drawable's own native width, so on many screens taps on the visible icon are missed or land outside it. The tappable area should match the icon as it is drawn, in both LTR and RTL layouts.

When the drawable is set up, `clearDrawable` gets explicit bounds of `ScaleScreenHelperFactory.getInstance().getWidthHeight(30)` square. Without bounds it would not render. The touch handler decides `isClearIconTouched` differently. In LTR it checks that x lies strictly between `getWidth() - getIntrinsicWidth() - getPaddingEnd()` and `getWidth() - getPaddingEnd()`. In RTL it checks that x lies strictly between `getPaddingStart()` and `getPaddingStart() + getIntrinsicWidth()`. The intrinsic width is the resource's natural size, while the drawn size is the scaled bounds. When the two differ, the hit area is too wide or too narrow compared with the visible icon. That mismatch is the bug.

The fix I'm choosing is to read `clearDrawable.getBounds().width()` in both branches. Recomputing the scaled value in onTouch would duplicate the 30-unit constant. Reading the bounds keeps a single source of truth, and the hit area follows any future change to the bounds. Both comparisons stay strict, so the edges remain excluded. The setup comment that currently says the touch test uses the intrinsic width, and the LTR comment, need updating to say bounds width.

A test should use a drawable whose intrinsic width differs from the scaled size. It should then check that taps just inside and just outside the scaled region register as expected, in both layout directions.